The purchase-success coroutine class in the billing manager implements Kotlin's two-argument function interface as a raw type, so it builds with unchecked warnings and is at odds with the rest of the billing code. It should build cleanly, with no change in purchase-success behaviour.

Today PurchaseSuccessContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. A raw implementation like that probably draws raw-type or unchecked warnings, and it leaves the signatures that invoke and create are expected to match unclear. I'll give it explicit type arguments of Object, Object, Object. That matches how the class is used: SuspendLambda methods deal in plain Object for the input and the continuation, and invokeSuspend returns Object. Narrower arguments would force casts or bridge methods that nothing here needs. The fields manager, purchaserInfo and purchase stay as they are.

The same cleanup reaches BillingErrorHandler. It reads its bound receiver through this.p, and that should become the FunctionReference receiver field. The invoke methods in this class still need a look to confirm they fit the Object signatures. A test should check that a successful purchase still runs the onPurchaseSuccess path and that billing errors still reach onBillingError on the right manager.